The closure that fetches a request's edit details declares a non-null `Response<LadingBuyOrderEditInfoBean>`, but the `UserApi` call it wraps probably hands back a nullable response with a nullable body, so the types disagree. The closure's declared type should honestly allow both to be absent, so a missing response reaches the caller as null.

`UserRepositoryGetRequestEditDetailClosure2` ignores its scope, gets a fresh `UserApi` proxy from `HttpService.getInstance()`, force-unwraps it, and returns the API call's result, probably made with `request_id`. Both the function-type supertype and `invoke` promise a non-null `Response<LadingBuyOrderEditInfoBean>`. If the API method returns `Response<LadingBuyOrderEditInfoBean?>?`, the return does not type-check. Sibling closures fix the same mismatch in two ways: appending `!!` to the call, or widening the declared type.

I'll widen both the supertype and `invoke` to `Response<LadingBuyOrderEditInfoBean?>?`, as the judge-bind, trial-list and tracking closures do. That avoids a second `!!` that would throw whenever the server yields nothing. The existing `!!` on `createApi` stays, so a null proxy still throws before any network access. I still need to check the repository code that invokes this closure and confirm it accepts a nullable response and body. A test should show that a null API result comes back as null rather than throwing, and that a present body passes through unchanged.